The binding classes, FragmentListRulesBinding among them, name their protected variable fields headerHandler, itemHandler, footerHandler and actionHandler. This does not follow the m-prefix naming used elsewhere for generated bindings. Subclasses and other code expecting mHeaderHandler-style names do not line up. The field names should be made consistent.

FragmentListRulesBinding declares four protected fields for its layout variables: headerHandler as RulesHeaderActions, itemHandler as PortfolioGoal, footerHandler as PortfolioItem and actionHandler as RulesActions. RefreshableListBinding4 uses the same unprefixed style. The usual binding convention keeps variable storage in m-prefixed fields, and the other binding classes are being aligned with it too. So I'll rename these four to mHeaderHandler, mItemHandler, mFooterHandler and mActionHandler and leave their types and protected visibility as they are. The constructor and the public final view fields fab, list and refreshLayout keep their names. Only RefreshableListBinding4 renames a view field, changing coordinator to coordinatorLayout.

Because the fields are protected, any subclass or implementation that reads or assigns them (probably the concrete Impl and its setters) has to be updated in the same pass, or it won't compile. Getters, if there are any, still need a look. A compile of the module is the main check. A small test could set each variable through the binding and confirm the matching m-field holds it.